Callers that build image URLs or reach the application instance still go through the WowoKit facade. The wanted outcome is that the question background views, and the other views doing the same work, use the single framework helper for these calls, so the old facade can be retired.

FeedQuestionLayout imports com.talvetra.framework.WowoKit only to call getMediumImageUrl on data?.bgUrl. It does this inside the !TextUtils.isEmpty check before handing the URL to ImageLoader.displayWithPlaceholder with the ffd9d9d9 placeholder color. The task is to point this call at WowoAppHelper.getMediumImageUrl, which keeps the same name and argument. The empty-bgUrl behaviour stays as it is: the image is not touched.

The same swap happens elsewhere as a matched set. QuestionLayout gets the identical edit. The chat binders move resolveSmallImageUrl and getApp, which becomes getWowoApp. WowoGridLayout maps getPhotoC, getPhotoB and getPhotoM to getCropImageUrl, getBigImageUrl and getMediumImageUrl. I'm assuming WowoAppHelper.getMediumImageUrl returns the same URL as WowoKit.getMediumImageUrl did. That needs checking, and a test should pin down that a given bgUrl still resolves to the same medium URL.